In WorkbookReader.resolveTarget, the path handling is hard to read. It uses the bare number 47 where the slash character is meant, and it casts every value passed to TextBuilder.append to Object. A comment has to explain what 47 stands for. The method should read plainly and behave exactly as it does now.

resolveTarget builds the part name from nodeName and whatever follows the last slash in the Target attribute. It looks that name up in archive.parts and, if nothing matches, throws IllegalArgumentException with "Can't find", the message and the file name. Both lastIndexOf calls pass 47, and the comment's first clause exists only to say that 47 is '/'. Passing the char literal '/' gives lastIndexOf the same code point, so the results cannot change. The comment can then drop that clause and keep the worked example and the note about -1 when there is no slash.

The (Object) casts on strings are noise if TextBuilder has a String overload of append, which still needs checking. If the only overload is append(Object), the call resolves the same way with or without the cast. I keep the cast on the first append of nodeName and tidy the exception message.

A test should pin down two cases. Target "../tables/table1.xml" under "xl/tables/" must resolve to "xl/tables/table1.xml". A missing part must give the same error text as before.